The request body classes in the requests package are annotated with an unclear `jb.c_2` marker and fetch their context through an unclear `com.facebook.o_2.e()` call. This makes the serialized field names and the context source hard to read. They should use the standard Gson serialization annotation and the Facebook SDK's documented application-context getter, with the JSON keys and token behaviour left unchanged.

BiometricLoginRequest marks api_key, token and biometric_hash with `@jb.c_2("...")`. In the constructor it gets a Context from `com.facebook.o_2.e()` so it can read the firebase_token preference, falling back to "" when that preference is absent. Neither name tells a reader what it does. The sibling request classes (CustomerRequest, UserAuthRequest, MerchantTokenRequest and the others) follow the same pattern, so I'm changing them together so they stay consistent.

For the fields I'll import Gson's `SerializedName` and give each field the same key string it has now. Keeping the keys identical matters because the server expects the payload to look exactly as it does today. For the context I'll call `FacebookSdk.getApplicationContext()`, written fully qualified, which matches the current call style. That call probably still requires the SDK to be initialized first, so that needs checking. A test should serialize each request and confirm the JSON keys are unchanged, that customer_id stays out of the BiometricLoginRequest payload, and that token still defaults to "".